In the sales-order list requests, when the server sends back no response data, the error callback crashes with a NullPointerException instead of reporting a failure. The listener should always receive an error message, even in that case, so the screen can show the problem.

Three of the response handlers in SaleOrderListBiz check `responseData != null && responseData.Success` before calling `listener.onResponse`. Otherwise they fall into the else branch, which calls `listener.onError(responseData.Message)`. That else branch runs in two situations: the response is present but unsuccessful, or the response is null. In the null case, reading `.Message` throws. The null guard in the condition is therefore only half done: it stops the success path from crashing, then crashes on the error path anyway.

The smallest fix is a ternary in each else branch. It passes `responseData.Message` when data exists and a fixed "请求失败" message when it doesn't. I'm not restructuring into separate null and failure branches, because the listener contract stays the same either way. I'm only changing the three handlers with this pattern. Other handlers in the class are worth a quick look for the same pattern. A test should feed a null response into each handler and assert that `onError` receives "请求失败". It should also assert that a non-null failed response still forwards its own Message.